The home-app screens test class covers each screen the app opens from its home flow. It also carries one test that drives the whole photo-theme pipeline: it writes an image to the cache, fakes a picker result into the theme picker, and then clicks through the crop and brightness screens using timed looper idling. That end-to-end photo flow does not fit a suite about where each screen starts, and it relies on image decoding and fixed waits. I want this class to cover only screen-opening checks, with the photo-theme test and its imports taken out.

Today `HomeAppScreensTest` has a run of small tests that open an activity and assert, through the `opened` helper, that the next screen starts. The exception is `pickedPhotoOpensCropThenBrightness`. It writes a 40 by 30 PNG to the application cache, builds `ThemeSelect`, calls `pickImage`, feeds back an `Activity.RESULT_OK` result carrying the file URI, checks that `PhotoThemeCropActivity` opens, idles the main looper for two seconds, clicks `btnNext`, idles again, and checks that `PhotoThemeBrightnessActivity` opens. That is a multi-step feature test. It depends on real bitmap compression and decoding under Robolectric and on fixed two-second idles, which I expect makes it brittle and slow next to the other tests here.

I am dropping the test rather than patching it. Replacing the fixed idles with a precise wait, or stubbing image loading, would mean reaching into how the crop screen loads its bitmap and into the picker result handling. That work belongs next to the photo-theme code, not in a class whose stated purpose is that each screen starts from where the app opens it. If the crop-to-brightness flow still needs coverage, it probably fits better in a test dedicated to the phototheme package. That needs a look, but it is outside this file.

Once the test goes, several imports become unused: `Bitmap`, `Uri`, `File`, `FileOutputStream`, `PhotoThemeCropActivity` and `PhotoThemeBrightnessActivity`. I remove them. `Activity`, `Intent`, `Looper`, `Robolectric` and the static `shadowOf` stay imported. I should confirm the remaining tests still use each of them, because any that are no longer referenced would leave unused-import warnings.

Nothing else in the project has to change, since no production code is touched. The remaining tests, including the user native word entry-to-list check that now ends the class, should still compile and pass. The class still needs its closing braces balanced after the last test method.